The home search results list shows rows with no content. Each row's layout is inflated, but the news title, publisher and publish date never appear. Users can't tell the results apart. Each search result row should show its title, publisher and date.

Right now HomeSearchAdapter.getView inflates item_home_search and creates a HomeSearchHolder, then tags it on the view. It never looks up the row's TextViews and never copies anything from the HomeSearchBean into them. Every row comes back blank, whether it is freshly inflated or recycled. The holder fields are probably declared but never filled.

I'll use the standard view-holder approach. Lookups happen only in the convertView==null branch: I find the three TextViews by their item_home_search_txt_* ids and cast them. Binding happens on every call, after the if/else, so recycled rows pick up the current bean's getNewsTitle, getPublishBy and getPublishDate. If I bound only in the inflate branch, recycled rows would show stale data. That needs a TextView import. The layout ids and the holder's txt_* fields must exist, which I still need to confirm. A test should inflate the adapter, scroll so rows get recycled, and check that each visible row's text matches its bean.